The local variable holding a WallpaperDownloader in the wallpaper adapter's download path is called `setter`, which suggests it applies wallpapers rather than downloading them. It should carry a name matching its role, so readers are not misled about what the code does.

When storage permission is granted and the wallpaper is not yet downloaded (per WallpaperUtils.isDownloaded), the adapter creates a WallpaperDownloader. It assigns the wallpaper, sets itself as listener, and calls start(). The variable is named `setter`, probably because it was copied from code that sets wallpapers. Anyone scanning this branch could think a wallpaper is being applied. Renaming it to `downloader` fixes that. Behaviour stays the same: same constructor argument, same fields, same start call. The permission-request branch is untouched.

The same misleading `setter` name appears in FavoritesFragment's download path, so I rename it there too. SearchFragment's onMessageEvent parameter `textHolder` gets the clearer name `event` in the same spirit. Other places that create a WallpaperDownloader probably deserve a quick check for consistency. This is purely a local rename, so no new test is needed. Existing behaviour, the download starting only when missing, should still hold.